Several Swing job tests that modify a batch's action date type a fixed December 2026 date, or depend on a stored batch date of that kind. Once that date is no longer ahead of today, or lands somewhere the modify screen rejects, those tests break. The tests should use a date the screens accept whenever they run, so they stay green over time.

The collections modify test finds the date field that holds 20261216 and overwrites it with the literal 20261218. It then waits for a showing JTable whose text matches that same literal followed by 0000000203. The payments tests do the same with 20261222 and 20261228. The own-debtor tests depend on whatever date the stored batch rows carry. Hard-coded dates are fine until the calendar moves past them. The modify screens want a weekday that is still in the future, so these tests are time bombs.

This class already has a private helper, weekdayAhead, which returns a weekday about two weeks ahead in yyyyMMdd form. I'll make it public so the payments and own-debtor tests can import it statically instead of keeping copies. Each test that types a date takes the value once into a local variable, types it into the field, and builds the expected-row regex from the same value, so the typed date and the asserted date always agree. The rest of each regex stays as it was. The own-debtor copy and modify tests also need the date on their seeded ftownbatches rows set to this value before the screen opens, because the copy takes the batch's date and modify checks it on OK. The 20261216 used only to find the field is seed data, not a date we submit, so it can stay.